The view lookups in SummaryViewHolder, and in similar adapters, fragments and activities, cast the result of findViewById explicitly, for example to ImageView and TextView. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with the binding and behaviour left exactly as they are.

Today the SummaryViewHolder constructor looks up ivHero, tvTitle, tvDate and tvContent through summaryView.findViewById, and it casts each result explicitly to ImageView or TextView. The casts are probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so the casts add nothing and only produce lint noise. The fix is to drop the casts and keep the fields and IDs as they are. That is simpler than switching to view binding or another lookup helper, which would touch layouts and far more code.

The same pattern runs through CommentsAdapter, HeroPagerAdapter, MovieAdapter, GifAdapter, PhotoAlbumAdapter, UserReviewsFragment, TrailersFragment and UserReviewsActivity, so I'll sweep them together. The redundant float cast on width in the poster height calculation goes too, because multiplying by 0.5625f already promotes the value to float. Behaviour stays the same. A wrong view type would still fail at runtime, as it did before. A compile without redundant-cast warnings is enough to confirm it.